Two unrelated classes share the name BaseSignPresenter. One is the presenter base in the sign module's "base" package. The other, in "base2", is actually a view base that the sign views extend. This makes imports confusing and easy to get wrong. Each class needs a name and package that say what it is.

Right now the presenter base lives in com.caltenor.kaoji.module.exam.sign.base. Every presenter imports it from there, including this one with the video-button and hand-in imports. Meanwhile sign.base2 holds a class with the same simple name that views such as SignForExamAvatarView, SignForExamInstitutionView and ContainerView extend. So a @BindView-holding view class "extends BaseSignPresenter", which misleads readers and risks auto-import picking the wrong one. I'm moving the presenter base into sign.presenter under the same name, and renaming the base2 class to BaseSignView. That way each name describes its role and the two no longer collide.

Because this is a package move plus a rename, the work is nearly all import and extends-clause edits. In this file only the import changes, to sign.presenter.BaseSignPresenter. Every other presenter, across the auth, auth2, sign, test, test2, test3, testintro and sign2 users, needs the same edit. Every base2 view has to switch to BaseSignView. The compiler will surface any stale import. A full build is the real check that no reference to sign.base.BaseSignPresenter remains. A build or grep should also confirm that no view still extends a presenter type.